Article-click tracking in the clip feed's article click handler still goes through the old TrackingUtils/ClickEvents helpers. Related click listeners elsewhere are moving to StatisticalUtil and ViewArticleCommiter. This handler should report its click through the same statistics path, with the same event content, so clip-feed article clicks reach the same pipeline as the rest of the app.

Today ArticleClickHandler builds its event with MainFeedHelper.articleClickEvent. It passes the article id, the adapter's clipState, whether the article is pinned (getPin() > 0), the adapter's pinCount, the position, a category value from ClickEvents.articleInfo(articleDetail), and an areaId. The areaId falls back to an empty string when the feed item has no area description. The event is then sent through TrackingUtils.track. The sibling listeners for video, reply and image clicks now send through StatisticalUtil, and the video and reply listeners take their category and source enums from ViewArticleCommiter. Leaving this one file on the old helpers would split reporting across two APIs.

The smallest consistent change is to keep MainFeedHelper.articleClickEvent as the builder and swap only the sender and the category argument. I will send through StatisticalUtil.track. For the category I will use ViewArticleCommiter.getCatType(articleDetail), which replaces ClickEvents.articleInfo. I don't rewrite the event construction, because MainFeedHelper still owns that shape. I still need to check that getCatType returns the type articleClickEvent expects for that parameter, and that it maps articles to the same category values articleInfo did. Otherwise reported categories will shift without any error. The imports of TrackingUtils and ClickEvents go away and the two new imports come in. The null-area fallback and the pin check stay the same. A test should click a pinned and an unpinned article, with and without an area description. It should assert that the tracked event carries the expected category, the pin flag, and an empty or real areaId.